The screens that gate offers (the spin task, the math quiz and others) call a helper named `isNetworkConnected`, but it actually checks whether a VPN is connected. That name misleads anyone reading or changing the notice logic. The request code around it is also hard to read. It uses bare numbers for the HTTP method and the network type, and a string literal for the system service. It has redundant casts in the response listeners and odd names such as `getParams` for a local map and `requestQueue2`. The code should say what it does, with no change in behaviour.

In the spin task screen, `onCreate` calls `apiConfig.isNetworkConnected(Spin_Task.this)` and shows the "This Offer Not Available on your Country" notice when it returns false. The helper in `AppConfig` asks the `ConnectivityManager` (fetched with the literal "connectivity") for network info of type 17. It returns true only when that info is non-null and connected or connecting. Its own comment admits that 17 means `TYPE_VPN`. So the method name describes a general connectivity check, while the body checks one network type. I want to rename it so the call sites read correctly. I also want `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_VPN` in place of the literals, so the comment no longer has to explain a magic number. The null-means-not-connected rule stays exactly as it is.

Renaming the public method means every caller has to move with it. I know of `Math_Quiz` and this screen. There are probably other task screens that use it as well, and those still need a look so nothing is left calling the old name. I considered keeping the old name as a wrapper. A wrapper would keep the misleading name alive, though, and the callers are few enough to update directly.

The Volley requests in `loadOffers` and `loadPoints` pass `1` as the method. I'll use `Request.Method.POST`, which is the named constant I take that value to stand for, so the requests still go out as POST. Each listener takes `String result` and then casts it to `String` into `response`. That cast is a no-op, so the parameter can simply be called `response`. The anonymous `getParams()` overrides build a local map that is also named `getParams`, which reads like a recursive call. I'll rename it `params`. The queue variable `requestQueue2` has no first queue beside it, so it becomes `requestQueue`. The parameter keys ("mp", "email", "password"), the retry policy of 50000 ms, one retry and 1.0f backoff, and the dismiss-before-parse order all stay untouched. The same method-constant cleanup applies in `TaskRequests` and `Math_Quiz`, and the same cast cleanup in `Math_Quiz` and `WatchResponseListener`.

Since this is meant to preserve behaviour, a test should pin down two things. First, the renamed check returns false when the VPN network info is null and when it exists but is not connected or connecting, and true otherwise. Second, the offers and points requests are still sent as POST with the same parameter maps and retry policy.